Every HTTP request in the app, including coupon lookups, dashboards, orders, menus, notifications and feedback, reports back through callbacks named onLoginSuccess and onLoginFailure, as if each request were a login. The naming misleads anyone reading or writing a callback. The callback methods should describe a generic request result instead, with no change in behaviour.

The RequestCallback interface declares onLoginSuccess(String) and onLoginFailure(String), and every anonymous RequestCallback passed to AsyncWebServiceLoader.getStringResult overrides those two methods. In DealsDetailActivity, the success path parses the "Data" array and fills in the promo code. The failure path makes dealsDetailsCard visible and dismisses the progress dialog. Nothing about these handlers relates to login, so the names are a leftover that makes the code harder to follow.

I'm renaming the methods in the interface to onSuccess and onFailure. I'm not adding a separate generic interface alongside the old one, because that would leave two parallel callback types for the same loader. Because every implementation is an anonymous class with @Override, every implementer has to change at the same time: this activity, the fragments, the admin screens, and probably AsyncWebServiceLoader, which calls the methods. The compiler will flag any that are missed. The method bodies stay the same. The only check needed is that the build succeeds and that each screen still handles success and failure as before.